The base class for our settings screens still talks to the preference framework and the database layer through members whose names are unclear: single letters, `a0`, `c_2`, and raw field writes such as `pref.g = this`. Related screens and listeners are already moving to the standard AndroidX preference and Firebase database APIs, so this class no longer lines up with them or with its subclasses. It needs to use the documented API names and types while behaving exactly as before. Otherwise settings screens stay hard to read, fragile to change, and inconsistent with their subclasses.

Right now `BasePrefFragment` does its setup in an overridden `X(Bundle, String)`. There it writes the string "hydro_coach_pref_v4" into `d.f`, clears `d.c`, and inflates the XML through `Z`. It then adds any dynamic preferences to `d.g` with `Y`. Binding walks the root group using `S.size()` and `a0(i)`, going one level into `PreferenceCategory` children. Each keyed preference (key read from `n`) gets a click listener through `B(this)` if its flag `s` is set. Destroyable, checkbox (other than `FirebaseCheckBoxPreference`) and switch preferences get the change listener by a direct assignment to `g`. The click and change callbacks are `Q` and `p(Preference, Serializable)`, and the class implements `Preference.c_2` and `Preference.b_2`.

These names can't be read, and they no longer match their neighbours. `SettingsFragment` already overrides `onStatusChanged` with a Firebase `DataSnapshot`. `ProfilePreferenceFragment` and `FriendsTimeSync` now use `ValueEventListener`, `DatabaseReference` and `DataSnapshot` from the Firebase package. So the base class has to expose the same types, or the subclasses won't compile against it.

I'll map each member to its public equivalent and keep the behaviour identical. The hooks become `onCreatePreferences`, `onPreferenceClick` and `onPreferenceChange`. The interfaces become `OnPreferenceClickListener` and `OnPreferenceChangeListener`. The key comes from `getKey()` and the flag from `isSelectable()`. Listener assignment goes through `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. Walking uses `getPreferenceScreen()`, `getPreferenceCount()` and `getPreference(i)`. For the store name I'll call `getPreferenceManager().setSharedPreferencesName(...)` rather than writing two fields. As I understand AndroidX, that setter both records the name and drops the cached shared preferences, which is what the `d.f` / `d.c = null` pair did by hand. Then `setPreferencesFromResource` replaces `Z`. I'd rather use the setter than keep writing fields, because the setter is the contract and any field writes would tie us to internals that could shift. `onStatusChanged` changes to take `DataSnapshot`. The `PrefFragmentInfo` declaration probably has to change with it, so I need to check it.

The change callback's value parameter widens from `Serializable` to `Object`, which is what the listener interface declares. The `(boolean) newValue` cast in the checkbox branch still works, because a `Boolean` arrives and unboxes. The explicit null check stays in front of the cast, so a null is still rejected rather than thrown. The `SwitchPreferenceCompat` branch and its null check also stay in place. I'm keeping the guard that skips null and keyless preferences, along with the `FirebaseCheckBoxPreference` exclusion. Two things also remain as they are today: the one-level traversal in both binding and `onDestroy`, and the unchecked cast of the dynamic list to `ArrayList`. Changing how deep we walk would alter which preferences get listeners and which are destroyed. That's a behaviour decision, so it belongs to a separate task and not to this API migration.

Other work follows. Every subclass overriding `onStatusChanged` or relying on the old callback names must move to the new signatures; `SettingsFragment` and `ProfilePreferenceFragment` are already moving. Other preference screens and any remaining callers of the old members still need a look before this builds.

A test should pin down several things. The fragment reads and writes the store named "hydro_coach_pref_v4". A preference without a key gets neither listener. A selectable keyed preference routes its click to `handlePreferenceClick`, and a null preference or empty key returns false. A plain checkbox change reaches `onCheckBoxChanged` with the key and boolean, while a `FirebaseCheckBoxPreference` change does not, and a null value returns false. Dynamic preferences land on the screen and get bound. `onDestroy` calls `destroy()` on `DestroyablePreference` items at the top level and directly inside a category.